The write-off task DAO implementation does not build, because its deletion adapter is typed against a Room class that the Room library in this project does not provide. Until it compiles, the write-off feature cannot persist or remove cached tasks, and nothing that depends on it can be built or run. Deleting a write-off task should keep its current behaviour, matching rows on `taskId` alone, with the code built against the Room API that actually exists.

WriteOffTaskDao_Impl imports and declares `__deletionAdapterOfWriteOffTaskResponse` as an `EntityDeletionAdapter<WriteOffTaskResponse>` and builds it as an anonymous subclass with that name. Room's base class for both delete and update adapters is `EntityDeletionOrUpdateAdapter`. There is probably no `EntityDeletionAdapter` in the Room version we depend on, so the import fails to resolve and the build breaks. The fix is to use `EntityDeletionOrUpdateAdapter` in all three places: the import, the field type and the anonymous class. I am not adding a compatibility class or pulling in a different Room version. That would mean working around the library instead of using its real API. The existing `bind` override, which matches on `taskId` and ignores the other fields, should still fit the real class. Its abstract methods for the query text and binding are probably the same, but I need to confirm the query override matches the real signature.

Other DAO implementations in the project may use the same wrong name, so I will search for `EntityDeletionAdapter` across the codebase and fix any other uses the same way. The insertion adapter and `__preparedStmtOfDeleteWriteOffTaskList` do not change. A test should first check that the module compiles. It should then insert two `WriteOffTaskResponse` rows, delete one through the DAO's delete method, and confirm that only the row with the matching `taskId` is gone. The null-`taskId` case mentioned in the bind comment should also have a test.